Right after a fresh Facebook login in the share screen, the app can crash. The user's profile may not have finished loading yet, and the welcome and username code assumes it has. Logging in should always succeed, even if the name isn't available yet at that moment.

In the login callback's onSuccess, once AccessToken.getCurrentAccessToken() is non-null, the code calls Profile.getCurrentProfile(). It then calls profile.getName() twice: once to build the "Hello …!" log message and once for the fbUsername TextView. After a fresh login the current profile can still be loading, so getCurrentProfile() can return null. The first call then throws a NullPointerException and the screen dies. The access token and user id from loginResult are already valid, which is why the profile picture and disconnect label need no profile.

I'll read the name once, using an empty string when the profile is null, and use that one value for both the log and the TextView. Waiting for the profile to load would add more moving parts, and nothing else in this block needs it. With an empty name the greeting reads "Hello !" and the username field stays blank, which is fine for now. A test should run onSuccess with no current profile, check that nothing throws, and check that the username text is empty.